The bet report models and helpers that the selection mapping feeds into now use a new, more consistent vocabulary. The market selection, the selection info and the top-level selection object have renamed properties, and match-status parsing is an extension on the status value instead of a parser object. This mapping file still uses the old names, so the module no longer builds. The mapping should be brought in line so bet history selections convert from the API DTO exactly as they do today, with the same fallbacks and defaults.

Today `toMarketSelection`, `toSelectionInfo` and `toDorroTia` build `BetMarketSelection`, `DorroTiaInfo` and `DorroTia` using names like `marketSelectionLabel`, `marketLine`, `marketSelectionOdd`, `dorroTiaId`, `matchSportCode`, `isBonusBet`, `matchLabel`, `selectionInfo` and `superSubSelection`. Match status is parsed through `EndMarkerParser.fromSymbol(matchStatus)` in two places, `toDorroTia` and `toEventScoreboard`. The models these constructors target have been renamed alongside the rest of the bet report layer, the same sweep that turns `BetItem.SystemBet` into `BetItem.System` and moves `parseBetKind` to a receiver call. So several named arguments here now point at parameters that no longer exist.

The fix is a direct rename of the named arguments. `BetMarketSelection` takes `selectionLabel`, `marketLabel`, `marketId` and `odds`. `DorroTiaInfo` takes `id`, `matchId`, `isBoostedOdd`, `isMultiBoostEligible`, `sportId`, `competitionId`, `eventName`, `eventDate` and `isOutright`. `DorroTia` takes `selectionInfos` and `superSubSelectionInfo`. The status call becomes `matchStatus.fromSymbol()`, with the import switched from `app.parse.EndMarkerParser` to `app.parse.fromSymbol`. I could keep thin accessor shims on the models instead, as the old `market.selectionName()` style in the view mapper suggests. But the consumers are being moved to plain properties anyway, so I want one naming scheme rather than two.

The value expressions stay as they are, apart from one spot. `orEmpty()` on labels and market id, `sportCode ?: sportId`, `competitionId ?: 0`, `isTrue()` on the boolean flags and `odds.toBigDecimalWithScale()` all keep their present fallbacks. The exception is the info id. It now reads the DTO's `id` instead of `selectionId`, so I need to confirm the DTO really exposes `id` and that it carries the same selection identifier. If it is a different field, the ids would silently change. `selectionInfos` is plural but still receives the single value from `toSelectionInfo()`, which is unclear. I should check the `DorroTia` declaration to make sure it expects one `DorroTiaInfo` and not a list. I also need to check that the `fromSymbol` extension accepts a nullable status the way the old parser did.

Other call sites that build these models, or call `EndMarkerParser`, probably need the same treatment. The view mapper that reads `market.selectionLabel`, `market.marketLabel` and `market.odds` must line up with these names. Tests should pin the DTO-to-`DorroTia` mapping. Null labels and market id become empty strings, a missing competition becomes 0, `sportCode` wins over `sportId` when both are present, and null eligibility and outright flags map to false. Both match-status paths should parse a given symbol to the same value as before. The id on the selection info should equal the DTO's selection identifier.